The onView setup in ExemptionSignFragment is hard to read. Each of the three instruction lines (tv4, tv6, tv7) spends a block of throwaway locals to build one colored span: a nullable span variable assigned right after being declared, copies of `getContext()` and `resources`, and a repeated resource-name string. The copies are suffixed 3 and 4. The code should say directly what it does, which is look up the #004CFF color and wrap it in a span. The rendered text, its colors and its click behavior must stay exactly as they are now.

Right now each step block does the same thing. It declares `colorStep1` (or `colorStep3`/`colorStep4`) as a nullable `var` set to null and copies `getContext()` into a local. It shadows the fragment's `resources` with a local copy, or with `resources3`/`resources4`. It stores "color_004CFF" in a name variable, calls `getIdentifier` with the context's package name, and finally assigns a non-null `ForegroundColorSpan` to the span variable. The numbered copies exist only so the names don't collide. None of them holds a different value from the fragment property it copies.

I plan to collapse each block to two `val`s. One holds the identifier, looked up with the literal "color_004CFF" and `context?.packageName`. The other holds the span, built from `resources.getColor(id, null)`. The following `getString` calls read from `resources` directly. The `var stringSaveN` declarations and everything after the span creation stay as they are. I considered pulling the lookup into one shared span or a helper. A single shared `ForegroundColorSpan` instance across three spannables is probably harmless, but I'd rather not change object identity in a readability pass. Adding a helper would name something new, which is more than this cleanup needs. The existing comment already warns that the by-name lookup fails only at runtime. Switching to `R.color` is worth doing but is a separate change, so I'm keeping the lookup behavior identical.

Edge cases are the ones the code already has. `context?.packageName` still yields null if the fragment is detached. In that case `resources` throws before `getIdentifier` is reached, just as before, since `resources` itself requires attachment. Keeping `context?` rather than `requireContext()` preserves that behavior precisely. Changing `colorStep1` from a nullable `var` to a non-null `val` is fine because it is only ever read after its assignment.

This file needs nothing else. The related cleanups elsewhere, such as renaming constructor parameters `i` to `kind` and dropping a redundant cast on `getViewModel()`, are independent. A test should open the fragment and check three things. First, the spanned ranges in tv4, tv6 and tv7 are still painted #004CFF. Second, tapping the tv4 and tv6 spans still does nothing. Third, tapping the tv7 span still fires its handler.